The click listener used for the two-button bottom sheets on the share input screen has a numbered name, ShareInputClickListener2. The name says nothing about its role and is easy to confuse with its numbered siblings. It should get a descriptive name, and every caller should keep working.

ShareInputClickListener2 is a View.OnClickListener. It takes a BaseTwoButtonBottomSheetDialog, a ShareInputFragment and an integer action code. It also has a secondary constructor that only swaps the first two arguments. Several places build it: the sell-all dialog here (codes 0 and 1), GlobalStockShareInputObserver (code 2) and ShareInputDecimalPopupFunction (codes 3 and 4). The numeric suffix forces readers to open the class to learn what it is for, so I'm renaming it to ShareInputTwoButtonSheetClickListener. That name ties it to the two-button sheet it serves.

This is a pure rename. I'm not merging the two constructor orders or turning the action codes into constants, because that would change call sites beyond the name and risk mixing up which code goes with which button. Each caller keeps its argument order and code. The class declaration and the imports in the other files have to change at the same time. I'll grep for any leftover ShareInputClickListener2 reference. A compile is the real check. A test could confirm each button still dispatches its same code.